The face verification flow has to show the verification service's own user agreement and privacy policy before it starts. Today the app has no way to hand out those links, so the pre-flow politics screen can't point users at the third party's terms.

SupportLinkProvider already builds lazily-resolved SupportLink values from string resources through the injected ResourceProvider. Some of them are private with a getter, and others, like youlaSafeDealPaymentForm, are exposed directly. There is nothing yet for Sumsub, the service behind face verification. So I'm adding two private lazy links backed by string resources for the Sumsub user agreement and privacy policy, plus getSumsubUserAgreement and getSumsubPrivacyPolicy accessors. I'm keeping the private-field-plus-getter style rather than public vals so callers use a plain function, and laziness means the strings are only read when the face verification screen asks.

The two URL string resources, sumsub_user_agreement_url and sumsub_privacy_policy_url, have to exist, or this won't compile. The face verification fragment, which already imports SupportLinkProvider and withLinks, is where they'll probably be wired in. A FACE_VERIFICATION_PRIVACY_POLICY source screen is being added alongside this. A test should check that each getter returns the URL from its own resource and that the two aren't swapped.